In AnnotationListView, the boolean passed through updateAnnotation and bindAnnotation is called isAnimated, yet it carries whether the annotation is being bound from restored state. The misleading name invites callers and subclasses to pass the wrong value or read it backwards. The parameter should be named for what it really means, with no change in behaviour.

In updateAnnotation the annotation is cast to ListType and handed to bindAnnotation along with a flag named isAnimated. bindAnnotation calls super.bindAnnotation directly, because this class's own onBindAnnotation delegates back to it and would recurse. It then clears selectedIds so the new annotation logs its selections afresh, and builds an adapter with createAdapter. The flag passes through untouched to the superclass. Its meaning there is probably "came from restore", so the name here hides the real contract. I'll rename the parameter to fromRestore in both methods. Renaming alone keeps the values and their order identical, so behaviour stays the same.

I'm not inverting or reinterpreting the value here, because this class never branches on it and only relays it. Parameter names are not part of a Java method signature, so subclasses that override bindAnnotation still compile. They should still be checked for their own stale isAnimated naming, and the superclass naming is worth a look to confirm it matches. No new test is needed. Existing tests that bind with true or false should keep passing unchanged.